Every place that builds an order parser passes a bare 0 or 1 to choose between parsing a list response and parsing a single-order detail response. Nothing at the call site says which is which, so a wrong value is easy to write and hard to spot. The parser mode should read as "list" or "detail" wherever it is chosen, for order parsing and for the sibling parsers that work the same way.

In this activity, `OrderParser` is built three times. The `/orders` query and the `/orders/search` call, whose results fill `mOrderAdapter` or the row lists, pass 0. The `/orders/<id>` fetch, which uses only the first row, passes 1. A comment elsewhere even says that list searches parse with 0 and detail parses with 1, because the literals carry no meaning of their own. I plan to give `OrderParser` named constants, `ORDER_LIST` and `ORDER_DETAIL`, and use them at every call site. I am keeping the int constructor rather than switching to an enum or separate factory methods, so the parser's internals and any other callers keep working and the behaviour stays identical. The names must map to exactly 0 and 1, or list screens would start parsing as detail.

The same 0/1 pattern appears for `EdiStatusParser`, `UserParser` and `MovementParser`, so I will give each matching list and detail constants. I will also sweep every other activity and fragment that constructs these parsers, including the order, customer-order, EDI and wire-view screens. After that the old comment about 0 and 1 is probably stale and should be reworded. A test should assert that the constants equal 0 and 1, and that parsing a sample list body versus a detail body under each constant gives the same rows as before.